The year-list memory game screen leaks media players. Background music and click sounds each create a new player, and none is ever freed. Repeated visits and taps build up native audio resources until sound may fail or the app slows. Each player should be freed once it is no longer needed.

PlayMusic assigns a fresh MediaPlayer.create result to the music field and starts it. The field is simply overwritten, so any earlier player is dropped unreleased. Per the existing comment, the field stays null until onResume first plays music, so PlayMusic is probably reached again on later resumes. The stop path guarded by CheckUtil.isNotEmpty only calls stop(), which halts playback but keeps the native player alive. PlayMusicOnclick builds a local player on every tap and never frees it.

I release the old field player in PlayMusic, under the same null check, before making a new one. I release right after stop() in the stop path. For click sounds there is nothing to track, so a completion listener that calls mp.release() fits better than keeping a list of players. One catch: after release the field still points at a dead player. If pause, stop or destroy fires later without a new PlayMusic call, calling stop() on that player can throw IllegalStateException. So the field probably also needs clearing to null, and I still need to check which callback holds that stop path. A test should check that resuming twice leaves one live player, and that the stop and destroy callbacks in a row do not crash.